The activities in the app, including the thumb-scan screen, still wrap every findViewById lookup in an explicit cast such as (ImageView), (TextView) or (AdView). These casts are no longer needed now that findViewById is generic and infers the view type from the assignment target. The IDE and lint flag each one as a redundant cast, which adds clutter and hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must not change: the same views, listeners, animations and ad banner handling.

In the thumb-scan activity's setup code, every view lookup is cast by hand. The banner is cast to AdView in both branches of the network check. The two name labels are cast to TextView. The six scan images (scanBg1/2, scanImage1/2, scanBar1/2) and the calculate button are cast to ImageView. The fields those results go into are already declared with the right types. Since findViewById has been generic, the return type is inferred from the target, so each cast does nothing but add noise and draw a redundant-cast warning.

The fix is to drop the cast and assign the result of findViewById directly. I could add explicit type arguments instead, but inference already covers plain field assignments, so that only brings the noise back in another form. Leaving the casts and suppressing the warning would keep the clutter. The runtime check is the same either way. If the layout held a view of the wrong type, the cast done at the assignment would still throw a ClassCastException, just as the explicit cast did. A missing view still yields null. The banner's visibility and height handling and the surrounding try block keep their logic and stay the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the number, photo, name, date and score screens. Some of them call this.findViewById, and some wrap the call in extra parentheses. Both forms infer the same way. This only compiles if the project targets a compile SDK where findViewById is generic. It probably does already, given the warnings, but I want to confirm the build configuration. Any lookup whose result is chained into a method call without an assignment target would still need a cast or a type argument. From what I can see, every lookup here is assigned first.

There is no behaviour to test beyond what exists. A build that compiles without errors is the main check. A smoke test should then open the thumb screen and confirm three things: the names are shown, the touch listeners on the scan pads respond, and the calculate button still fires its click listener.